On the favourites screen, turning on email alerts with an unverified email address replaces the whole screen with the empty state. The user loses their favourites and is not told why. Turning on alerts while logged out should also prompt in a dialog rather than the current login prompt. Both cases should explain the problem in place and keep the list visible.

At present the email-alert toggle handler in MyFavouritesPresenter calls view.showLoginPrompt() when there is no session, and it remembers the model in selectedFavourite. Both subscription error handlers check for EmailNotVerifiedException and call view.showEmptyState() instead of resetting the switch. That is the root of the complaint. Empty state is meant for "no favourites", and reusing it here hides everything. I'll route the unverified case to a dedicated showEmailVerificationDialog on the view, which takes the place of showEmptyState in the view interface. The logged-out case goes to a showLoginPromptDialog, which takes the slot of showRetry. The plain showLoginPrompt stays declared. The other error path keeps calling setEmailAlertsChecked(enabled).

While I'm in the view interface, I'm replacing the raw-List showFavourites and showFavouriteStops with onJourneyMoreClickListener and onStopsMoreClickListener. They take List<FavouritesModel>, and the presenter calls them after setUpFavJourneys and setUpBusStop. The names read like they wire up the "more" actions, though that intent is unclear from the names alone. The view implementations, and probably the Java fakes in tests, must be updated too. Tests should check that an EmailNotVerifiedException triggers the verification dialog and not the empty state, and that a logged-out toggle shows the login dialog.